At launch the app never asks the server for its remote configuration. Whatever settings were saved earlier stay in force indefinitely, so server-side changes never reach users who open the app. The launcher should request the configuration once the phone-state and storage permissions are held, and apply it when the server answers. If the request fails, the app should carry on with the previously saved settings. Startup must not wait on the request or be blocked by it: the splash, its ad tap and the routing should behave as they do today.

Today SplashActivity's continueStartup runs only after SplashPermissions reports that both permissions are held. It reads AdPreferences.getAdType(), wires the splash image's tap to the ad when a type is set, and then routes on through StartupRouter. No network call is made on this path, so nothing ever refreshes the configuration from the server.

I'll start the request at the top of continueStartup. That is the first point where the permissions are known to be granted, and UserService.getUid() probably depends on the phone-state permission. I'll build it with RestClientFactory.createRestAdapter(this).create(ConfigRestfulRequest.class).queryConfig(2, uid, callback), using an asynchronous Retrofit Callback<JSONObject> so the splash timing is unchanged. On success it hands the JSON to ConfigManager.applyConfig. On failure it does nothing and the saved settings remain. I considered holding the splash until the answer arrives, but a slow or missing network would then stall startup. The ad type is read straight after the request starts, so a fresh ad setting probably takes effect only on the next launch. That is acceptable. The class comment and the continueStartup comment need to mention the fetch.

The main-screen test drives the full launch against a stub server, so the side menu has to show the server's categories. SideNavFragment currently returns early on cached categories without building the sections. It also assigns categories only after buildGroups and refreshList, so those two run on the old list. Both need fixing so the sections appear. The test should pin down that the app launches and routes with the config stub answering, and that the expected categories show in the menu.